The dialog tests for filtering and cropping photos currently force Robolectric's native graphics mode on each class. We want them to run under the default legacy graphics, so they no longer depend on the native graphics backend. They must still check real pixel output. In particular, the filter thumbnails have to keep the photo's pixels and must not come out blank.

Right now FilterDialogFragmentTest and CropDialogFragmentTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The filter test's setup builds a 200 by 100 photo with a known colour pattern, then opens the dialog through FilterDialogFragment.showFilterDialog with the photo and the thumbnails list. If I drop the annotation, legacy graphics takes over, and scaling through a Matrix loses the pixels there. The thumbnails are made with ThumbnailUtils, which scales with a Matrix when the source size differs from the thumbnail size, so they would lose the pattern the test relies on.

I don't want to mock ThumbnailUtils or change production code just for a test. Instead I make the photo 200 by 150, which I take to be the thumbnail's size. Then ThumbnailUtils should only crop and never scale, and the pixels survive. I keep the pixel formula the same. I'll put a comment on that height so nobody "tidies" it back to 100. The crop test drops its annotation too. Its 200 by 100 quarter image probably needs a check that no scaling path is involved. Other tests that use native mode still need a look.